AddressBundleSerializer is built on a set of in-house serialization interfaces: ContentSerializer, Decoder2, ValueEncoder, ExtendedDeserializer and SerialDescriptorApi. Neighbouring serializers are being moved onto the standard kotlinx.serialization API. Until this class moves too, it cannot be handed to code that expects a real kotlinx serializer, and the project keeps two parallel abstractions alive. The wanted outcome is that AddressBundleSerializer acts as a standard kotlinx.serialization serializer for Address5. The wire format, the wrapped descriptor name and all field-mapping behaviour must stay the same.

Right now the class implements ContentSerializer. Deserialization reads an AddressBundleDummy through decodeSerializableValue on a Decoder2, casting the dummy's companion serializer to ExtendedDeserializer. It then maps the dummy into Address5, with null text fields becoming "" and the other plain fields staying nullable. Serialization does the reverse: it fills an AddressBundleDummy from Address5 and hands it to ValueEncoder.encodeValue. getDescriptor returns a SerialDescriptorApi, and the field itself is a NamedDescriptorDelegate built by CommonHelpers.createWrappedDescriptor under the AddressBundle domain name.

The reason for the change is that sibling serializers are moving to kotlinx.serialization. Those include FragmentListSerializer, FeatureConfigSerializer and ContextualSerializer. This one is still tied to the in-house types, so it can't be used anywhere a KSerializer is expected. I'll make the class implement KSerializer and take Decoder and Encoder from kotlinx.serialization.encoding. getDescriptor will return SerialDescriptor. The decode cast becomes DeserializationStrategy. On the write side, encodeValue becomes encodeSerializableValue with a KSerializer cast, which matches what the sibling classes do. I'm keeping the dummy round-trip rather than writing fields by hand, so the wire shape stays exactly the dummy's. The mapping body in both directions doesn't need any edits.

A few things still need a look, because the descriptor field's declared type remains NamedDescriptorDelegate. I need to confirm that createWrappedDescriptor and NamedDescriptorDelegate actually satisfy SerialDescriptor now; if not, they must change elsewhere. I also need to confirm that AddressBundleDummy.Companion.serializer() returns something that can be cast to KSerializer and DeserializationStrategy. Finally, any callers that pass this serializer as a ContentSerializer will need updating.

A test should round-trip an Address5 through a JSON format and pin down three things. First, the output JSON should match what the dummy serializer produces. Second, null text fields should come back as "", while version and description stay null. Third, the descriptor's serialName should still be "ru.yandex.eats.address_common_models.domain.AddressBundle".